When a session response arrives, the client updates its connection state but never tells the app how long the session lasts or when it expires. Apps need this so they can warn users or plan reconnection before the session times out.

Today the "SessionResponse" branch decodes the body into SessionResponse and moves the state machine. It goes to the read-only state when readOnly is set, or otherwise builds the connected state from connected and newSession. Duration information on the response is dropped, so listeners learn nothing about session lifetime. I'll add an Event subclass carrying durationSeconds and a nullable expirationDate. I'll emit it through eventListener right after the state update, and only when durationSeconds is present. A missing duration should stay silent rather than produce an event with a made-up value. SessionResponse probably needs the two new optional fields, and that still needs a look. I'm reusing the existing Event channel rather than adding a new callback, because consumers already listen there.

This emits an extra event on connect. Tests that poll the event queue and cast the next item, like the history-page check in ChatTransportTest, must skip over unrelated events. A new test should check that a session response with durationSeconds produces the event with matching values, including a null expirationDate, and that no event appears when the duration is absent.